The Realm-backed subscribe, transaction, success and function classes in the repositories call the value they carry `o`. It is a cryptic one-letter name that is hard to read and hard to search for. It should get a descriptive name across all the variants so the code reads consistently. Behaviour must not change.

TodoItemsSubscribe holds the realm and a generic `o: T`. In subscribe it passes that same `o` to TodoItemsTransaction and TodoItemsSuccess, starts an async transaction, and registers TodoItemsCancellable on the task. The comment explaining that only `o` is passed, and that the same `o` is emitted on success, also depends on the opaque name. I am renaming the property to `value` and updating the comment to match. The siblings get the same rename so the family stays uniform: the Today, YogaLessons and YogaLesson subscribers, the transactions, TodoItemsSuccess, and the `apply` parameter in TodoItemsFunction. That choice has a cost in TodayTransaction. Its loop variable is already called `value` and would shadow the property, so I rename it to `item`.

This is a rename of private properties and parameters only, so callers that pass arguments by position are unaffected. Any call using named arguments like `o =` would break, and that is worth a quick search across the project. The types, the async transaction call and the cancellable wiring stay as they are. No new test is needed. The existing behaviour worth pinning is that subscribers receive the same reference the transaction processed.